MainViewModel has several aliases for the same LiveData: layoutType, searchQueryData, sortType, emptyTrashEvent and restoreAllEvent. Their names do not match what the streams carry, so code reading them is misleading. Fragments should observe streams named for what they actually are, and the misleading aliases should go.

In ReminderFragment, the observer that resets the reminder selection subscribes to viewModel4.searchQueryData. In MainViewModel that field is only another reference to actionModeEvent. Its class is SearchQueryObserver, yet its own doc says it clears the reminder selection when the main screen leaves action mode. It has nothing to do with search queries. So the name of both the field and the class hide the real trigger. The fix is to observe actionModeEvent directly. I'll also rename the observer class to ReminderSelectionResetObserver so it says what it does, and update the import. I am not adding a new event; since searchQueryData is the same object, behaviour should not change.

Dropping searchQueryData, layoutType, sortType, emptyTrashEvent and restoreAllEvent from MainViewModel means every user has to move over. SearchFragment and TrashFragment switch to actionModeEvent, refreshData, viewMode and deleteAllEvent. createWidgetEvent becomes refreshData, and MainActivity posts to it. Any other references still need a look. A test should check that the reminder selection still resets when action mode ends.